The ad loading coordinator no longer builds. Much of the SDK has been reworked around it: affiliate info, ad adapters, the event logger, thread helpers and the online config manager now use different names. The loader still calls the old ones everywhere, from debug logging and event reporting to adapter creation, bidding results and outdated-ad cleanup. It needs to use the current APIs so the SDK compiles again. Loading, caching, retry, reporting and logging must behave exactly as they do now, because every ad format and placement goes through this class.

The loader tracks adapters in several keyed collections: `cachedAdapters`, `loadingAdapters` and `failedLoadKeys`. When an ad is requested, it first looks for an adapter that is already loaded, loading or cached, and otherwise asks `AdapterFactory` for a new one. It then reports load, success and failure events through `EventReporter`, writes debug traces through `EventLogger` when `DebugConfig.isDebugEnabled()`, and delivers callbacks after a delay on the main thread. Throughout, it reads `affInfo.affName`, asks adapters for `getAdId()`, logs successes with `EventLogger.logLoadSuccess`, passes bidding outcomes through `setBiddingResult`, runs the `onPrice` work with `ThreadUtil.runOnWorkThread`, and gets the previous affiliate list from `getOldAffInfos()`.

The other modules have moved on. The affiliate model now exposes `name`. Adapters expose `getRequestId()` and take the bid outcome through `onBidResult`. The logger's success method is `logLoadOk`. ThreadUtil's background helper is `runInBackground`, which the Facebook adapters already use. OnlineConfigManager provides `getPreviousAffInfos()`. None of the old calls resolve any more, so the fix is to point each call site at its current counterpart. Keeping compatibility aliases in those classes would just preserve two vocabularies, and the other files are already committed to the new names.

The one change that is more than a rename is adapter creation. The factory's `createAdapter` now takes the affiliate's name instead of `affInfo.config`. I need to confirm that the factory builds and configures the adapter correctly from the name alone. The Facebook adapters now read `config.placementId` and `config.getKey()`, so the configuration probably reaches them another way, but I still need to check that. If the factory returns null, the existing `adapter_factory_return_null` error path and its debug log stay as they are.

The thread change in `onPrice` deserves care. That work used to go through `runOnWorkThread` and now goes through `runInBackground`. I am assuming the two behave the same, which is probably true but needs a look in ThreadUtil. The delayed main-thread dispatch of `onLoaded` and `onError` keeps `runOnMainThreadDelayed`, and the debug messages still say the callbacks run after 150 ms, so that timing is not touched here. `URLEncoder.encode` on the affiliate name sits inside existing try/catch blocks, so a null name still gets swallowed as it does today.

Beyond the call sites, the meaning of the values must not change. `StringTable.KEY_AD_ID` in the success report will now hold the adapter's request id. I need to be sure that id is the same identifier the reporting backend expected from the old ad id, and not a per-request value with different semantics. Likewise, `onBiddingResult` must still route the outcome to the cached adapter and drop the key from the loading list when `isSuccess` is false. `removeOutdatedAds` still takes the previous list minus the current one and removes those entries.

Tests should cover the following:
- An adapter that is already loaded, loading or cached short-circuits with the right callback, and no second load starts.
- A factory null return produces the error callback.
- The success event carries the affiliate name and the adapter's request id.
- A failed bid clears the loading entry.
- Outdated affiliates are removed after a config refresh.
- The `onPrice` path still runs its body off the main thread.